The chapter game fragments each have a helper named `aVoid()`. It fills `usedCharpter` with the chapter numbers parsed from the study directory names. The name says nothing about this, and the local character variables are just as cryptic. I want the names to describe what the code does so the setup order and the parsing are easy to follow.

In this fragment, `setupViews` calls `aVoid()` before `nextWord`. It takes the chapter at `charpterIndex` from `globalSchoolData.INSTANCE.getNeedStudyChapter()` and reads one or two leading digits of each directory name into a chapter number. The existing comments say "12x" gives 12, "3x" gives 3, and a name shorter than two characters or without a leading digit throws. None of that comes through in the name `aVoid`. The sibling fragments for chapters two, three and four have the same helper under the same name, and some use throwaway locals such as `sssss`/`ss` or `chR`/`chO`.

I'll rename the method to `loadUsedChapters` in all four game fragments and update each call site. Where the locals are obscure I'll rename them to `c1`/`c2`, which the chapter-three fragment already uses. This is only a rename, so parsing, the edge cases, and calling it before the first `nextWord` all stay as they are. Other callers of `aVoid` still need a search. A test would check that `usedCharpter` comes out the same for one-digit and two-digit names.